The tarot test only checks that the tip text after a reading is non-empty. It should also confirm that the price named in the tip is the ink cost the question is actually posted with, and that the posted question carries the reading's tarot id. Otherwise the tip and the post can quietly disagree.

Right now TarotTest clicks actionButton, waits, asserts three results, and then only checks that contentText is not empty. Later it decodes the forum URI's json and checks content and post_alias. An empty check passes for any wording, even one quoting the wrong price. Meanwhile ink_num and tarot_id in the forum payload go unchecked, so the reading and the question it is posted with could come apart unnoticed.

My plan is to capture the tip string at the point where the emptiness check sits now, and check it at the end, once the forum json is parsed. The tip must contain "提问需" plus forum's ink_num plus "币". I pass tip as the failure message so a mismatch shows the real text. Tying the price to the payload, rather than to a literal number, keeps the test valid if the configured price changes. I also assert that cards.getTarot_id() equals the forum's tarot_id. App code that builds the tip or the payload may need a look if either assertion fails.